RequestManager does not build cleanly, and its diagnostics are incomplete. Several warning logs in the startGameAccelerate flow and in the relogin wait path pass only a message to LoggerHolder.w, with no tag. That leaves them unattributed, and they sit apart from the tagged logs around them. The relogin path also reports its re_auth monitor event through a different reporter than the rest of the networking code. The file should compile, every warning should carry the RequestManager tag, and the re_auth event should go through the same reporting channel as the other monitor events.

In the startGameAccelerate response handling there are three LoggerHolder.w calls that take only a message string. One is for a fromJson failure, one for a non-success status, and one for result being false. The same is true of the "wait login timeout" warning in the relogin wait logic. Everywhere else in the file the logger is called with TAG first, for example LoggerHolder.d(TAG, ...) and LoggerHolder.i(TAG, ...). The one-argument form is probably not an overload the logger offers, so these calls probably keep the file from compiling. Even if they did compile, the lines would lack the tag used for filtering. The fix is to add TAG as the first argument and leave the message text as it is.

The relogin path calls FailureNotifier.reportDefaultMonitor("huhubooster.re_auth", null). The surrounding networking code reports monitor events through ReportDispatcher2, and that object owns the queue, pausing and dispatch logic. I am routing re_auth through ReportDispatcher2.reportDefaultMonitor with the same event name and a null params map, so it goes through that shared path. I'm keeping the single-report guarantee as it is: the report still sits right after the compareAndSet winner is decided, so one relogin still produces exactly one event.

The callback.onResult arguments and the control flow stay as they are. I still need to check that reportDefaultMonitor on ReportDispatcher2 accepts a null map. A test should assert that a concurrent relogin produces a single re_auth report. It should also check that the failure warnings are logged under the RequestManager tag.